Cancelling a booking or marking a course complete on the course details screen does nothing visible when the server answers with a non-200 code. The user gets no feedback and can't tell why the action failed. The server's message should be shown, as Sign already does.

In the cancel-reservation callback, onSuccess parses the response into a MessageBean. Only code 200 does anything: it sets state to "5", calls initData and toasts "取消预约成功". The finish-course callback works the same way: on 200 it sets state "8", reinitialises and toasts "完课". Any other code falls through with no UI change. The comment even notes that this differs from Sign, which shows the server message. I'll add an else branch to both callbacks that toasts bean.getMessage(). Each branch keeps the context its success toast already uses: the activity for cancel, Utils.getContext() for finish. I'm not introducing a shared helper, because every sibling screen inlines the same check. The authentication SMS flow and order-details cancel get the same else-toast, so behaviour stays consistent across the app.

On failure, state and initData stay untouched. The comment needs rewording to match. A null or empty message would probably make an empty toast, so it's worth checking how ToastUtil handles that. Tests should check two things for each action. A non-200 response must show the server message and leave state unchanged. A 200 response must still set the new state and show the existing success text.